The codebase declares its own single-argument callback interface, `unnamed.ResultCallback`, where Kotlin's standard one-argument function type would serve. Because of this, these callbacks cannot be handed directly to Kotlin code that expects a plain function. The fields, parameters and implementing classes should use the standard Kotlin function type throughout, so callbacks interoperate without adapters.

In this listener, the `initializer` field is typed as `ResultCallback`. The constructor still receives an `AdapterEventHandler`, and the field is meant to hold that handler. Across the project, `ResultCallback` is implemented by many small classes, such as `TypeRenderer`, `OcrResultHandler` and the `LambdaBase` subclasses. It is also the type of several fields and parameters, for example in `ActionHolder`, `InvokeOnceHandler` and the `prepareDataItem` property of the data sources. Because it is a separate interface, none of these values are Kotlin function types.

Here I retype `initializer` as `kotlin.jvm.functions.Function1` and drop the `ResultCallback` import. Keeping a local alias or a bridge adapter would only move the mismatch elsewhere. The constructor parameter stays `AdapterEventHandler`, so that class probably needs to implement `Function1` for the assignment to compile. I still need to check it, along with every other `ResultCallback` and `LambdaBase` user, before removing those types. A compile of the whole module is the real check. A test should confirm that the attach listener still calls the initializer with the same argument.